The editor effect code reaches into library objects through unclear short member names: `.j` on a Kotlin `Ref.ObjectRef`, `h(...)` on the bottom-sheet state flow, `navigator.b().b(...)` to finish a navigation transition, and `.o` on a back-stack entry. These do not match the public APIs of the Kotlin runtime, coroutines and navigation-compose libraries. The code is hard to read and breaks against the real library surface. It should call those APIs by their documented names and keep the same behaviour.

Today this effect reads the captured action with `ObjectRef.j`, updates `bottomSheetStack` in a retry loop that calls `h(value, arrayList2)` and breaks on success, and completes transitions with `navigator.b().b(entry)`. It also filters the map by comparing keys with `NavBackStackEntry.o`. By their use these are the ref's `element`, the state flow's `compareAndSet`, the navigator state's `onTransitionComplete`, and the entry's `getId()`. The single-letter names do not exist on the real types, so the code reads as opaque and probably does not resolve against the libraries.

I will rename each access in place rather than rewrite the logic. The compare-and-set loop stays a loop, because a failed `compareAndSet` must still re-read `value` and rebuild `arrayList2`. For the transition I cast `navigator` to `ComposeNavigator` and call `onTransitionComplete` directly instead of going through the state object. The key filter keeps copying entries into a fresh `LinkedHashMap` first, to avoid a ConcurrentModificationException, and every key other than the target entry's id is still collected for removal.

Other files use the same kind of accessors, and I am fixing them together. They include the dialog navigator's back stack and transition completion, `entry.getDestination().getNavigatorName()`, `getContent$navigation_compose_release()`, `FloatRef.element`, and the `AppendedSemanticsElement` argument order. A test should check that every entry in the state list has its transition completed, that only non-target keys are picked, and that the bottom-sheet update retries until `compareAndSet` succeeds.